On the coach refund screen, when a user picks the "other" reason and enters it in the dialog, the submit button can stay disabled even though a reason now exists. The button should become usable once that dialog is confirmed, so users can submit.

In the reason-selection handler, the OTHER choice opens a dialog fragment whose callback sets the reason on the item in place and calls adapter.notifyDataSetChanged(). Right after the choice is handled, the code reads adapter.getAllReason() and sets binding.submit.isEnabled from it. On the OTHER path the dialog is still open at that moment, so the typed reason is not yet counted. If it is the only reason, the button stays disabled after confirming, and nothing re-evaluates it.

The smallest fix is to recompute binding.submit.isEnabled inside the dialog callback, after notifyDataSetChanged, using the same getAllReason().isNotEmpty() check. I keep the immediate check after the choice, because it still serves the other choices, and I update its comment so it no longer describes the stale state. A test should select only OTHER, confirm the dialog with text, and expect submit to be enabled.